The registration form provider contract declares its asynchronous results with opaque types named a_2 and t_2 from a package called mj, and its doc comment repeats those names, so anyone implementing or calling it has to guess what they mean. It should use the standard RxJava Completable and Single types, like the rest of the model layer. It should also be honest that getRegistrationForm may have no form to return before the form is loaded.

Right now the contract returns t_2 of RegistrationForm from observeRegistrationForm and a_2 from fetchRegistrationForm and saveRegistrationForm, both imported from mj. The interface comment already says fetch and save return "a_2, not a form", which tells a reader nothing. Bank card, order popup, waiting page and server locale code are moving to io.reactivex Completable, Single and Observable, with readable operators such as map, filter, doOnSuccess and flatMapCompletable. So I switch this contract to Completable and Single as well. That keeps implementations and callers on one set of types. Keeping the old names here would leave a mismatch at every call site that combines this provider with the others.

getRegistrationForm currently promises a non-null RegistrationForm. That is probably not true before the form of a version has been fetched, so I make it return a nullable form and say in the doc that null means it is not loaded yet. Throwing would be the other option, but observeRegistrationForm and fetchRegistrationForm already cover the asynchronous path, so null is the plainer synchronous answer. Every implementation must change its signatures, and every caller of getRegistrationForm must now handle null; both still need a look. A test should pin down that get returns null before a fetch and returns the form after fetchRegistrationForm completes.